The step callbacks in the auth flow cannot be subscribed to the click streams as real RxJava subscribers. The signup step callback implements an interface with an unclear name, `c.b.b_2`, through a single method `a`. Its fragment transaction is driven by equally opaque calls. So the signup slide cannot be hooked to the main page's signup clicks in a form that builds and reads clearly. Tapping sign-up should slide the signup fragment in with the existing animations, record a back-stack entry, and ignore overlapping taps.

Today `ShowFirstStepCallback` implements `c.b.b_2` and exposes `a(Object)`, which casts to `Void` and calls `showFirstStep`. That method checks `outer.pendingAnimation`, sets it, and builds a transaction through `outer.k().a()`. It then calls several overloads all named `a` for the animations, the back stack, the replace into `R.id.auth_content`, and the commit. Because of those names, I can't tell which call does what without the comments, and the class cannot be passed to a stream's `subscribe`. I'll implement RxJava's `Action1` with `call(Object)` and use the support library's `FragmentTransaction` names: `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `addToBackStack(null)`, `replace`, and `commit`. The order and arguments stay as they are.

The same rewrite applies to `ShowSecondStepCallback` and the other callbacks in this package. `AuthPagerFragment` needs a `pendingAnimation` field and has to subscribe these classes to `signupClicks` and `loginClicks`. The flag is set before the transaction is built, so a re-entrant call is ignored. The lock is released by `ClearFirstStepLockRunnable` only after `slideDuration`, which I leave untouched; if that post never runs, later steps stay blocked.

A test should emit one signup click and check that `signupFragment` replaces the auth content and a back-stack entry exists. A second click before `slideDuration` elapses must do nothing, and a click after the delay must be accepted.